Setting an HTTP proxy as a URL with credentials, such as user:password@host:port, gives the wrong host, port or credentials. The colon between user and password gets confused with the port separator. The proxy server, port, user and password should all come out right, with or without a scheme prefix.

Right now I run the whole proxy string through PublicFunctions.parse_url first. Only afterwards do I look for the last '@' in host.value and split off the credentials. The trouble is that parse_url sees the entire "user:pass@host:port" authority. It probably takes the first ':' as the start of the port, so the host and port come out wrong before I ever look for '@'. The same goes for a password containing ':' or '/'.

The fix is to peel the credentials off the raw string p before parsing. I skip past "://" when it is present, otherwise I start at 0. I take the last '@', and only if it sits at or after that start do I treat the text between them as auth. Then I trim p to what follows the '@' and hand the remainder to parse_url, which then sees only host:port/path. Using lastIndexOf lets a password contain '@'. I split user from pass on the first ':', so the password may contain colons, and a missing colon gives an empty password.

Tests should cover "http://user:pa:ss@proxy:8080" yielding user, "pa:ss", host proxy and port 8080. They should also check the same without a scheme, and check that a string with no '@' leaves use_http_proxy_auth unset while host and port still parse.